Photos picked on a restaurant's photos page go nowhere. After Add, picking photos and confirming in the preview, the preview closes, but nothing is uploaded and the page never shows the new photos. Also, tapping a photo on the restaurant page opens the host's generic gallery, not that restaurant's photos. The wanted flow is this. Photos confirmed in the preview are uploaded for the restaurant the page was opened for. When the upload ends, that restaurant's photos page opens again with the new photos in their album. Both the rating tap and the photo tap on the restaurant page open that restaurant's photos page and list its albums.

Today the preview's confirm path in PhotoGalleryOverlayBinding reads res_name, res_id and the picker's selected list, then throws them away and calls MediaKit.handlePhotoUpload() with no arguments. That only calls communicator.notifyUploadStarted(), which is empty in MediaKitCommunicatorImpl, and notifyUploadFinished() is empty too. So the preview finishes with RESULT_OK and the user's photos are silently dropped. On the restaurant page, RestaurantNavigatorImpl.openGallery gets a bundle from the photo tap but calls MediaKit.openGallery(activity), which sends the user to the host's gallery with no restaurant.

My plan keeps the kit's callback shape. The callback interface has no place to carry the selection, so handlePhotoUpload will take the restaurant name, id and photos and store them on MediaKit as a pending photoUpload before notifying. The host's notifyUploadStarted takes that pending upload and clears it. It builds one UploadObject per image URI and wraps them in an UploadObjectWrapper. It then starts UploadService with upload type 3, listening on RestaurantUploadManager for the end. The review writer also triggers notifyUploadStarted but sets no photoUpload, so its starts must do nothing here. Clearing the field also stops a later unrelated start from re-sending the same photos. A res_id that is not positive, or an empty URI list, is ignored, because the overlay reads res_id with a default of -1. When the upload ends, notifyUploadFinished calls refreshPhotos, and the restaurant's photos page opens again. I remove the listener before adding it so repeated uploads do not stack listeners.

For navigation, openGallery gets an optional bundle. With one, the communicator launches the screen the bundle describes. With none, it keeps the old host-gallery behaviour, so existing callers are unaffected. RestaurantNavigatorImpl then passes its bundle through. I still need to check that the photo tap's bundle really carries res_id, res_name and enough to choose the photos screen.

The first test should drive the full round trip against the fake server. It opens PhotosActivity for restaurant 102 and waits for the "Food" album. It taps right_action_container and asserts that the picker intent carries res_id 102. It builds a MediaPreviewActivity from that intent with two real JPEG files marked selected, and presses the button. It checks that the preview finishes and that the next started service is UploadService. It runs that service by hand, since Robolectric does not start services itself, then waits until the server holds two more photos for 102. Last, it expects the next started activity to be PhotosActivity and waits for the "User" album there. PhotoPicker.instance must be reset first so state from earlier tests does not leak in.

The second test opens RestaurantActivity for 101 through the kit's restaurant intent. It fires onRatingClicked and then onPhotoClicked. For each started intent it asserts res_name "The Corner Table", opens PhotosActivity from it, and waits for both "Food" and "Ambience". That ties both entry points to the restaurant and not to a generic gallery.